Two launcher bugs need fixing. Starting a new app load while one is still running leaves the first loading spinner on screen and never closes it. After a wallpaper change, the blur is reapplied correctly on the first page but not on the last page of the main pager. Both pages should get it.

In `loadApps`, the `loadingDialog` field is overwritten with a new `ProgressDialog` each call. If a previous load hasn't finished, the old dialog is still showing and we've lost our only reference to it, so it stays on screen indefinitely. The simplest fix is to dismiss whatever is currently held in `loadingDialog` before creating the new one. A null-safe call covers the first-ever load. Anything that relies on the earlier load's completion dismissing its own dialog probably still works, since dismissing twice is harmless, but that completion path still needs a look.

The wallpaper-change handler checks `prvPos == prvPos - 1`, which can never be true. So only page 0 gets the full blur, and the last page falls into the else branch. The intent is clearly the last index, so I compare against the pager adapter's `itemCount - 1`. A test should start two loads back to back and assert that only one dialog remains. It should also change the wallpaper on the last page and check that `applyBlur` is called with the same arguments page 0 gets.